The search screen sends its page-view analytics through a local `ProductItem` named `food`. It is not a food item. It only carries the page name and the user id that go to Firebase Analytics. The name misleads anyone reading the analytics setup in `onCreate`, and the same misleading name is used on the login, registration, product detail, tracking and wishlist screens. The variable should be renamed to say what it is, consistently across these screens. The events logged, the user id and the user property must stay exactly as they are.

In `onCreate` the search activity builds a `ProductItem` called `food`. It sets its pid to the session `uid`, or to "0" when `uid` is null. It sets its pname to "ANDROID/search Page (" + uid + ")". It then reads both back for three things: the `SELECT_CONTENT` bundle (with `Integer.parseInt` on the pid), `setUserId`, and the "Shopping Likes" user property. The object is only a carrier for analytics values, so `food` describes it wrongly. The name was probably copied from screen to screen, since the same block appears in the other activities and the wishlist fragment.

I'll rename it to `analyticsItem` everywhere it is used in this block and leave the logic alone. The code suggests another option: drop the `ProductItem` and put the strings straight into the bundle. I won't do that here. Reshaping the block on every screen is a larger change than a clarity fix should be, and keeping `ProductItem` keeps this screen matching the others. Renaming is purely lexical, but I need to check that no other local or field in `onCreate` is already called `analyticsItem`, and that nothing later in the method still refers to `food`.

Known quirks stay exactly as they are. A non-numeric `uid` still makes `parseInt` throw `NumberFormatException`. A null `uid` still puts "null" into the page name. The session values of 20000 and 500 are unchanged. The matching renames on the other screens are part of the same change. A test only needs to confirm that the values logged are unchanged: item id, item name, user id and user property, for both a numeric uid and a null uid.